The info-flow list adapters each open a tapped entry's direct link through a different helper: some pass the entry id, some do not, and each may handle login differently. The three-image adapter also gets the top activity from a separate utilities library. Tapping any entry should behave the same everywhere: log in first when the entry requires it, otherwise open its link. Today that consistency is hard to check.

In the three-image adapter, a Baidu entry builds an intent for BaiduInfoFlowDetailActivity with the info_flow_id as "id". It uses ActivityUtils.getTopActivity() both to create the intent and to start it. Our own entries go through ScreenUtils.jumpByDirectWithId with the direct link, need_login and the entity id, and are then marked read by id. Other adapters call jumpByDirect, openWithId or open for the same purpose. I want one entry point, ScreenUtils.openDirect(context, direct, needLogin). It sends the user to LoginActivity when needLogin is 1 and nobody is logged in, and otherwise hands the link to DirectLinkOpener.open.

I am dropping the id argument rather than keeping a with-id variant. The opener resolves everything from the link itself: http(s) goes to the web view, and scheme://page goes through the router, with query parameters passed as extras. Whether any target page relied on the passed id still needs a look. The nearby comment that own entries open "with the entity id" will then be stale and should be corrected. For the top activity I switch to AppContextHolder.getCurrentActivity(), from the AppContextHolder that the new utility classes already use. The other adapters need the same call-site switch. A test should check three things: the login gate (need_login 1 while logged out opens LoginActivity and not the link), that markRead still gets the entity id, and that the Baidu branch still passes info_flow_id as "id".